The response model classes in model2 have misleading names. The class that parses order lists is called ProfileEntity, and others such as SettingsEntity and FeedbackEntity don't match what they carry. Anyone reading the tasks or tests gets the wrong idea about the server payload. The names should describe the response each class actually parses.

Right now StatusJobsTest.serverOrder posts to "/status" and parses the reply with Gson as ProfileEntity. It then reads getData().getOrders().get(0).getOrder(). So ProfileEntity is really an orders envelope: a StatusResponse whose data field is OrdersData. The name suggests a user profile, and that misleads anyone reading the test or the loading tasks. Its sibling LocationEntity holds TaxiListData, and that name is just as off. The fix is a pure rename of each envelope to a name that says what it carries. Fields and getters stay the same, so Gson parsing is unaffected.

Every import and fromJson call site has to follow the renames. That covers OrdersLoadTask, LoadOrdersTask and this test. It probably also reaches other classes that still need a look. The test's behaviour should not change: serverOrder should still return the first order from a "/status" reply. Compiling and running the existing test is enough to confirm the rename left nothing dangling.